When the manage-rules dialog swaps in a new substitution editor on its description panel, nothing changes on screen. The old editor stays in the panel and the new one never appears. Replacing the editor should show the new one in place of the old.

Right now setDescriptionEditor in DescriptionPanel stores the new editor in m_DescEditor and calls revalidate(). It never touches the component tree. The old editor stays attached as a child, and the new one is never added. revalidate only redoes layout of the children already present, so the swap is lost. The panel already has an init() that probably builds its contents from m_DescEditor. Calling init() after the assignment, then revalidate, rebuilds the panel around the new editor. That seems better than writing separate remove/add code in the setter. I still need to check that init() clears the existing children before adding, or the old editor could stay attached, and that running it more than once does no harm.

The test in ManageRulesTest finds the DescriptionPanel in the manager's content pane and keeps its current editor. It creates a second SubstitutionEditor with a fresh SubstitutionManager and calls setDescriptionEditor on the EDT. It then asserts that the new editor's parent is the panel and that the first editor's parent is null, so the swap both adds the new editor and detaches the old one.